Each Robolectric screen test helper has its own loop for waiting on background work. The loops use different limits and idling styles, and when the condition never comes true they simply return, so a later assertion fails with no hint that waiting timed out. I want one shared wait that names what it was waiting for.

Today SettingScreens.settle runs up to 1000 rounds of idling the main looper and sleeping 10 ms while the BooleanSupplier is false, then idles once more. BiScreens has the same copy. AlarmListActivityTest and AlarmPushTest cap at 300 rounds and use idleFor(10 ms) instead of idle(). None of them reports running out of time. The caller just carries on, and the failure shows up somewhere unrelated. The copies have also drifted apart, so tweaking one loop would not help.

I want a single project-level Settle.settle that takes a description and the condition, and I will make each local settle delegate to it with "the screen to settle". I'm keeping the local wrappers so existing call sites stay untouched. The wrappers no longer declare InterruptedException, which callers tolerate. Still to check: whether Looper, Duration and shadowOf imports become unused in these files, and whether the shared helper should idle or idleFor. A test should pin down that an unmet condition fails with the description, and that a met one returns promptly after a final idle.